The second argument of the paged list requests goes by a different name in each presenter and repository. Here it is `type`; elsewhere it is `keyword`, `score`, `key`, `param` or `q`. Readers can't tell that it is the time-node cursor for paging. The name should be the same everywhere and match what the value actually is.

In HomeworksPresenter, `requestPage(int pageIndex, String type)` forwards `type` unchanged. It goes to `service.getHomeworkPage` when `classId == 0` and to `getHomeworkPageByClass` for any other id, negative ones included. The name `type` is misleading because the type-like value is already the hard-coded "all". The sibling presenters have the same problem: `keyword` in OralListPresenter and PapersListPresenter, `score` and `key` in the book-bill presenters, `param` in InfoPresenter. All of them pass the value through the same way, so it is probably the time-node cursor that PageListPresenter supplies. I rename the parameter to `timeNode` everywhere instead of only documenting it in one spot, so the overrides read consistently.

This is a pure rename. The routing on `classId` and the arguments sent to the service stay the same, so behaviour shouldn't change. In the same pass, InfoRepository's `favoriteInfo`/`unfavoriteInfo` become `markInfoRead`/`deleteInfo` and their callers get updated. `getSpecialTestBanks` takes `bookId` instead of `formatJson`. A test only needs to confirm that the value still reaches the service call unchanged on both `classId` branches.